The volleyball/sport result screen no longer lines up with the libraries the app actually ships. It imports a logging class and an HTTP helper under names and packages that do not match the rest of the code, and its save-record callback overrides a method whose name is unclear. So the screen probably does not build, and even if it did, a successful save might never be noticed. Saving a sport record should reliably close the screen and tell the still-open volleyball screen to close too. The other screens moving to the same HTTP and logging libraries should match.

Right now the result screen reads the sport type, time, calories and heart rate from the intent and logs the heart rate and time through `s.b` from `com.blankj.utilcode.util`. To save the record, it builds a POST to `ApiUrls.SAVE_SPORT_RECORD` through `HttpHelper.post` from `net.http.client` and sets `StringResponseConverter` as the converter. Its `LoadingCallback` overrides a method named `b` and reads the body through `response.a()`. These names are unclear. The HTTP helper also lives under a different package here than in the sibling screens, which use `lib.http.client` and `http.client.core`. That suggests it is not a real, consistent dependency.

The request type is already `com.lzy.okgo.request.PostRequest` and the response is `com.lzy.okgo.model.Response`, so OkGo is the library doing the work. I'll call `OkGo.post` directly and use OkGo's own `StringConvert` rather than hunting for which helper package is "right". For logging I'll use `LogUtils.d` from the same utilcode package. The callback becomes `onSuccess(Response<String>)` and reads `response.body()`. That matters most: if the override name doesn't match what OkGo invokes, the success branch probably never runs. Then the activity never finishes and event 10025 is never posted. I could keep some local helper that wraps OkGo, but that only adds another layer between the code and what it calls. The sibling screens are moving the same way, which keeps things consistent.

The request chain otherwise stays as it is. It is still tagged with the activity, the JSON body is still sent with `upJson`, and the `access_token` header still comes from `PreferenceStore` with an empty-string default. The success path still checks `HttpRespond.onSuccess` on the body before finishing the activity and posting `EventMessage(10025)`. The casts to `PostRequest<String>` around each step are noisy, but they stay for now so the chain's behaviour doesn't change.

Other things need a look. `LoadingCallback` must actually declare `onSuccess` (and `onError`, which the search screen overrides) for the `@Override` annotations to compile. That needs confirming in the callback class. I also need to make sure no other file still imports the old helper or the old single-letter utilcode classes, because those imports would break the build if those classes are no longer available. The `volletballResultTop.c(sportType)` call has an equally unclear name and still needs checking against the title bar's real API.

A test should check three things. First, a successful save response finishes the result screen and posts event 10025. Second, a response that `HttpRespond.onSuccess` rejects leaves the screen open. Third, the outgoing request carries the `access_token` header, empty when no token is stored, along with the JSON body built from the sport data.